In the open-record list, a draw whose timestamp falls exactly at midnight gets the wrong day label. A record at 00:00 today shows as "yesterday", and one at 00:00 yesterday shows a plain date. Midnight should count as the start of its own day, so the labels match what users expect.

The label helper computes `dayStart` for today's midnight and `yStart` one day earlier. It then tests `timeStamp > dayStart` for "today" and `timeStamp > yStart` for "yesterday", and everything else falls through to `dateFormat.format`. Because both comparisons are strict, a timestamp equal to a boundary drops into the older bucket. The comment says this outright. But a day runs from its own midnight, so 00:00:00.000 belongs to that day. I'll make both comparisons inclusive and reword the comment to say midnight takes the label of the day that begins there.

Shifting the boundaries by a millisecond instead would be fiddly and would hide the intent, so I'm not doing that. The extra `date.add` after `yStart` is left alone. A test should fix the clock and check four cases: exactly `dayStart` gives today, `dayStart - 1` gives yesterday, exactly `yStart` gives yesterday, and `yStart - 1` gives the formatted date.